When a rectangle shape has a rotation or skew applied through its matrix, hit-testing near its outline is wrong. Touches on the visible, transformed edges are missed, and touches on an invisible axis-aligned box register instead. Erasing or selecting a transformed rectangle should respond to the outline the user actually sees.

Right now RectangleShape.hitTest maps only the down point and the current point through getMatrix(). It then builds the four edges axis-aligned from those two mapped corners. Under pure translation or scale that works. Once the matrix rotates or skews, though, the real outline is a general quadrilateral, and its other two corners are not at (x0, y1) and (x1, y0) of the mapped pair. The tested box ends up as the axis-aligned rectangle spanned by the mapped diagonal, not the shape on screen.

The fix is to put all four source corners into the points array: down, (down.x, current.y), (current.x, down.y) and current. All of them are mapped, and each edge is tested between real mapped corners. The edges are down to down.x/current.y, down to current.x/down.y, down.x/current.y to current, and current.x/down.y to current. These are the left, top, bottom and right edges in the untransformed frame, so the existing ordering comment still holds, though the comment about only mapping two corners has to be rewritten. With a null matrix the result is the same as before. A test should rotate a rectangle by 45 degrees and check two things: a point on a transformed edge hits, and a corner of the old axis-aligned box misses.